The block-entity side of the mod carries a lot of repeated boilerplate. Each of the workshop, gilded hopper and player block has its own copy of the same block-entity factory. The workshop menu builds page-opening code inline. The shared container class carries its own save and load logic and a long doc comment. I want this trimmed so the shared classes stay small and easy to read. Behaviour players see must not change, including items surviving a save and reload.

GoldExpansionBlockEntity keeps a NonNullList of stacks and a MenuFactory. It currently overrides loadAdditional, which rebuilds the list at getContainerSize() and fills it through ContainerHelper.loadAllItems. It also overrides saveAdditional, which writes the list with ContainerHelper.saveAllItems. I am dropping both overrides, their CompoundTag and ContainerHelper imports, and shrinking the class comment to one line. I only do this on the understanding that persistence of the stacks is handled elsewhere. I still need to confirm where that happens before relying on it, because nothing left in this class writes or reads the items itself. Alongside this, the block classes stop overriding newBlockEntity. GoldExpansionEntityBlock takes a BlockEntityType.BlockEntitySupplier in its constructor and creates the block entity from it. That is tidier than three separate overrides. The workshop menu's button handler moves into a shared openPage helper that takes a MenuFactory.

The main risk is that items silently vanish on reload. A test should place a golden workshop, a gilded hopper and a player block, fill some slots, and save the block entity. It should then load the result into a fresh instance and check that every slot comes back unchanged, including empty slots between filled ones. Existing tests should still show that each block opens its menu and the hopper moves one item per slot per tick.